The photo cleanup screen formats its total size through its own DimenUtil helpers, separate from the size helpers the other cleaner screens use. Sizes should show the same way everywhere, with the number and its unit always agreeing, using 1024-based steps.

When the photo list finishes loading, ListUpdater adds up the group sizes. It sets sizeView from DimenUtil.formatSize(sum, false) and sizeUnitView from DimenUtil.formatUnit(sum). PhotoActivity repeats this for its own total, but imports a DimenUtil from a different package. So the photo screen probably relies on two separate copies of the same logic, and the meaning of the false flag is unclear. Other screens call SizeFormatter.format or formatSizeNumber. Having several formatters makes it easy for the number and the unit to drift apart.

I want one SizeFormatter with formatSizeValue, formatUnit and formatSize, all using the same KB/MB/GB thresholds. Then the photo screen's number and unit come from matching rules. I prefer this over keeping DimenUtil, because the split number/unit layout here needs the value and the unit to use the same cutoffs. PhotoActivity and the remaining format or formatSizeNumber callers have to move over as well. Tests should pin 1023 as "1023" with "B", 1024 as "1.0" with "KB", 1536 as "1.5", and 1048576 switching to "MB".